The import section of this file has stray doubled blank lines between import groups, which makes the header look untidy and may trip formatting or style checks. The groups should be separated by a single blank line each, with no change in behaviour.

At present the import block has three spots with two blank lines in a row: after the TwoArgRunnable import before the compat group, after the FontInfo import before TypefaceCompat, and after ViewDragHelper before the textfield group. Everywhere else in the visible header, groups are split by one blank line, so these are simply leftover gaps. My plan is to drop one blank line at each of those spots and leave every import statement, its order and its grouping as it is.

I'm not regrouping or re-sorting the imports, even though the grouping looks loose (androidx imports sit between project packages), because that would widen the change beyond the spacing issue. Since only whitespace moves, compilation and runtime behaviour should be identical. No new test is needed; a successful build, and a style check if the project runs one, is enough to confirm nothing else moved. Other files in this cleanup probably need the same treatment and still need a look.